The preferences singleton in the config package is called AppConfig2. The name says nothing about what the class holds, and it sits awkwardly beside AppConfigHelper. Callers across the app and its tests should use one descriptive name for the stored user settings, with no change in behaviour.

AppConfig2 is the per-context singleton that callers reach through getInstance. It holds user preferences such as image loading on 2G/3G, the WebView text zoom, the day/night mode and the selected city code. SettingActivity keeps it in a field named appConfig. From that field it sets the "do not load images" switch to the inverse of getLoadImageModeBy2G3G. Renaming the class to AppSettings is a pure rename. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

Every import and every getInstance call has to move together. That covers App, AppUpdater, WebViewActivity, NewsDao, ClientJsBridge, MyMiddleTableMenu and NewsListNoticeView, plus the tests NewsStoreTest and JsBridgeTest. Other files probably reference it too, so I will search the project for any remaining AppConfig2 before building. I am leaving local field names like appConfig as they are to keep this change small. Nothing new needs testing: the existing tests that set the city code and the night mode should pass with only their references renamed, which shows behaviour is intact.